The repository's transaction consumers implement RxJava interfaces through cryptic short names like `io.reactivex.c.e`, which are unclear to readers and do not match RxJava's public API names. They should reference RxJava's public types so the code is readable and compiles against the library normally.

ReplaceTransactionsConsumer currently implements `e<List<Transaction>>` from `io.reactivex.c`, and its static `create` factory also returns `e<List<Transaction>>`. The class only forwards the emitted list to `localStore.replaceTransactions`. Nothing about that behaviour needs to change. The problem is the type name: `e` is an unclear identifier that stands where RxJava's public `io.reactivex.functions.Consumer` belongs. Callers such as CachedTransactionRepository pass the result of `create` into a side-effect operator on the remote stream.

I will import `io.reactivex.functions.Consumer` and use it in both the `implements` clause and the return type of `create`, leaving the `accept` body alone. I am not adding a wrapper or alias, because the sibling consumers (SaveTransactionsConsumer, TransactionDetailsSaver) and the presenters are moving to the same public names, so this should stay consistent with them. The short operator calls like `.b(...)` on the remote observable are outside this file and still need a look. A test should check that `create` yields a Consumer whose `accept` calls `replaceTransactions` with the same list.